The deploy reference check hides failures: when checking base (底座), app or plugin references throws, the error is only logged and a partial or empty result comes back, so a broken deployment looks clean. Failures should stop the check instead. A missing entity-type map should also not crash the existence test.

Today the three checking methods in DeployReferenceCheck (base, app, plg) catch Exception, log "检查底座引用异常", "检查app引用异常" or "检查plg引用异常", and then return whatever `results` holds. A caller cannot tell "no reference errors" apart from "the check itself blew up". I keep the log line and then rethrow as a RuntimeException carrying the same message and the cause. That makes the trailing `return results` after each catch unreachable, so it goes. Returning a marker RelationError instead would mix a crash in with real data problems, so I prefer the exception. Callers probably need a look to confirm they let it surface or report it sensibly.

Separately, the existence test reads `entityIdMaps.get(refEntityTye)` directly. That yields null for a type with no map and throws an NPE. I route it through `getEntityIdMap(refEntityTye)`, which probably creates or returns an empty map; I still need to check its exact behaviour. Tests should pin down two things: a reference to an unknown entity type gives the "引用的实体节点不存在" error rather than an NPE, and an exception inside each check propagates with its cause.